In CipherDES, the DES/CBC encrypt and decrypt methods store the result of cipher.doFinal in a throwaway local called out and return it on the next line. This adds noise to small crypto helpers. I want them tidied without any change in behaviour, matching the readability cleanup going on in the neighbouring helper classes.

Both methods build an IvParameterSpec from desIv and get a "DES/CBC/PKCS5Padding" Cipher. They init it in DECRYPT_MODE or ENCRYPT_MODE, put the result of doFinal(data) into a local byte array, and return that array. Any Throwable is caught and its stack trace printed. The local does nothing except add a line. The plan is to return cipher.doFinal(data) directly in both places. The other helpers are getting similar treatment: vague names like paramContext and mPreferences become clearer ones, and redundant casts are dropped.

The return stays inside the try, so exceptions from doFinal are still caught by the same handler. Whatever follows the catch block is left alone. The mode, padding, IV handling and the bytes returned do not change.

A test should round-trip some data through encrypt and then decrypt with the same key and IV, and get the original bytes back. It should also confirm that bad input, such as ciphertext with the wrong padding, still ends up on the catch path and does not escape as an exception.